The effect drawing code passes bare numbers such as 33 and 3 as anchor arguments when painting sprites, so a reader has to decode the bit flags to know how frames are positioned. These should read as named anchor flags, with no change to what appears on screen.

In ParticleGroup.paint, each of the six particles is drawn through GameData.drawFrame with a final anchor of 33, and the trail frame with 3. I read 33 as HCENTER (1) combined with BOTTOM (32), which puts particles bottom-centred on their offsets. I read 3 as HCENTER with VCENTER (1 | 2), which centres the trail on super.x, super.y - 3. drawFrame probably hands this value on to a MIDP draw call unchanged, but I should check. I'll spell the anchors as Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. Both are compile-time constants equal to the old numbers, so behaviour stays identical.

I could add private named constants to this class instead. But Graphics already defines the flags, and paint already takes a Graphics parameter, so the class has the type on hand. The same bare anchors appear across the other effect classes (EffectSprite, ArcEffect, Missile, HomingShot, DamagePopup, BallProjectile with 17, and ShopScreen). Those need the same rewrite so the style is consistent. ShopScreen will also need an import of javax.microedition.lcdui.Graphics. A check should confirm each new expression equals the literal it replaces, so particle and trail placement do not move.